The home screen's click handlers, such as the account shortcut, reach their fragment through a field named this$0, whose meaning is unclear. That field should get a descriptive name so the handlers are easier to follow, and the account shortcut should keep opening the right account screen.

Here, the account click handler checks the is_new_account setting. If it equals "yes", ignoring case, the handler starts MyAccountActivityNew from the fragment reached through this.this$1.this$0. Otherwise it starts MyAccountActivity. The name this$0 says nothing about what it holds: the MixedHomeFragment that the outer listener belongs to. I want to rename it to homeFragment. That is clearer than adding a getter, because the handlers only read the field and an accessor would just add indirection.

The field lives on the enclosing listener, MixedHomeFragment$23, so its declaration needs renaming too. Every nested handler that reaches through it has to change at the same time, or the build breaks. That includes $23$6, $23$8, $23$9 and $23$11, and $23$5$1, which goes one level deeper through this$2. The behaviour stays the same. A test should check that tapping the account shortcut opens MyAccountActivityNew when the setting is "yes" and MyAccountActivity otherwise.